Several Robolectric screen tests each carry their own copy of a helper that walks the activity's view tree and lays out every Compose root, because the host draws no frames. The copies differ only in naming. The settings screens test should stop keeping its own copy and share one layout step with the other tests.

SettingsScreensTest has a private layOut that takes a View, defaulting to activity.window.decorView. It recurses through ViewGroup children and calls measureAndLayoutForTest on each ViewRootForTest. Without that step, changes below a Compose root are never laid out, so nothing new appears in the semantics tree. The same walk is pasted into the details, search, home, library, Trakt and settings-section tests, sometimes as a local fun named walk or layout. ScreenDriver already wraps the activity and gathers nodes from every Compose root, so it is the natural owner of a single layOut that walks its own root.

In this test I keep the private layOut name so shown() and its other callers are unchanged. Its body becomes a delegation to ScreenDriver(activity).layOut(). The View parameter goes, since every call I expect uses the default decorView, and that is worth a quick check. The View, ViewGroup and ViewRootForTest imports then fall away. Building a ScreenDriver per call is cheap, since it only holds the activity. The existing assertions on shown() already pin the behaviour down: if the layout step stopped working, lazily composed items would no longer show up there.